The motion duration scale code builds its coroutine scope on a hand-made parent job object rather than a standard kotlinx.coroutines job. Its lifecycle and cancellation behavior therefore may not match what coroutines expect. The scope should use a regular library job so cancellation and completion behave predictably.

Inside MotionDurationScaleImpl, the scope that collects the Settings flow is built on `new ParentJob(null)`. That job is combined with MainDispatcher.INSTANCE through ColorUtils.plusContext to form the ExecutionContext. ParentJob is a custom type with an unclear name, so I can't be sure it honors structured concurrency the way a library job does. The coroutine already comes from BuildersKt with CoroutineStart. The cleanest option is to create the parent with JobKt.Job(null), which returns a CompletableJob. That gives a root job with no parent and standard cancel and complete semantics. I prefer this to patching ParentJob, because keeping a private job class alive has no benefit.

Other places that build a ParentJob probably need the same swap, and once none remain the class can likely go. plusContext has to accept a CompletableJob, so its signature still needs a look. A test should check that cancelling the job stops the flow collection. It should also check that the initial 1.0 default is in place before the flow emits.